While a new release is being published, the loading dialog and the error toast can fail or misbehave. The presenter reports progress and failures from the upload's background thread, and those callbacks touch UI. Loading and error feedback on the release screen should work reliably from any thread.

Right now `showLoading` in NewReleaseActivity calls `LoadingDialog.showLoadDialog` directly, and `showError` calls `LoadingDialog.dismissLoadDialog` and `ToastUtils.a` directly. The comment I plan to add records that the presenter calls these two from the upload's worker thread as well as from the main thread. Creating a dialog or a toast off the main thread is the probable cause of the failures. The fix is to wrap each body in `runOnUiThread`. That posts the work when the caller is a background thread and runs it at once when the caller is already on the main thread, so existing main-thread callers keep their timing. I'm not moving the thread hop into the presenter because it has more than one call site, and the view is where the UI constraint lives.

For the anonymous Runnable, `errorMsg` has to be effectively final, and `this` has to become `NewReleaseActivity.this`. Other view callbacks, such as the dismiss path, probably deserve the same check. A test should call `showLoading` and `showError` from a background thread and assert that the dialog and toast appear without crashing.